Impressions never reach the lifetime stats. The first eCPM per ad type and the time of the last view are not recorded, so later ad requests report stale or missing values. Each impression should update both, in memory right away and in the data store.

Today `SessionStats.updateImpressions` only writes the impressions row, so nothing updates the first-eCPM or last-view stats. The savers for that exist but are not usable. `FloorPriceSaver` casts `owner.timingRepository` to `SessionTimingRepository` and then reads `fcpmByAdType` and `dataStore`, which are private there. It also hands `dataStore.edit` a `SaveEcpmCoroutine` instance with a stray `null` argument instead of an edit lambda. `SaveEcpmCoroutine` is private, types its store as `EventFactory`, and uses `floatKey`. The last-view saver has matching problems: it casts `adViewRepository`, calls the toggle as a function, and passes an object to `edit`.

I'll give `SessionStats` a `SessionTimingRepository` so no casts are needed, make `clock`, `dataStore` and the two maps internal, and wrap each saver call in an edit lambda. I'll launch both savers with `CoroutineStart.UNDISPATCHED`, because a plain `launch` could let the next request run before the in-memory maps change. Tests should pin three things. The first eCPM per ad type survives a second impression. The last-view map is updated before `updateImpressions` returns. With the toggle off, neither the last-view map nor the data store is touched.